The creative tab constants in WarofValorI are named ABT, BAT, BTA, TBA, ATB and JSW. These three-letter names say nothing about which tab is which. Anyone adding an item, or reading RegistryHandler, BlockItemBase or the tests, has to look up the ItemGroup label to know whether an item goes to melee, uniforms, blocks, grenades, magazines or bullets. Please give these constants names that describe their tabs, so item placement can be read at the point of use. The tab labels, their order and their icons must stay as they are.

Right now each ItemGroup in WarofValorI has a descriptive label: "WWIMelee", "WWIUniforms", "WWIBlocksandprops", "WWIGrenades", "Magazines" and "Bullets". The Java fields holding them are opaque permutations (ABT, BAT, BTA, TBA, ATB) plus JSW. It is easy to write BTA where TBA was meant. Nothing would catch that until an item shows up in the wrong tab. I'll rename them to MELEE_TAB, UNIFORMS_TAB, BLOCKS_TAB, GRENADES_TAB, MAGAZINES_TAB and BULLETS_TAB. Each name follows its label, with the existing TAB as the common suffix. TAB itself keeps its name, because it is the general tab.

This is purely a rename. The label strings, the icon stacks from func_78016_d and the declaration order stay unchanged. The order matters because the tabs register themselves into ItemGroup.GROUPS as they are built. Every reference has to move with it. That includes the S98_05 sword and HAT armour in RegistryHandler, the BlockItemBase constructor, and the Javadoc comments that mention the old names. One example is the note that MAGAZINES_TAB and BULLETS_TAB both use MUD_BLOCK for their icon. Any other callers in the project probably still need a search for the old identifiers before the build will compile.

In JobsTest, the item-count test and the tab-order test keep their assertions, only with the new names. The block-item predicate should check BLOCKS_TAB. S98_05 should land in MELEE_TAB and HAT in UNIFORMS_TAB. ItemGroup.GROUPS should equal TAB followed by the six renamed tabs in the same order. Those checks show that the rename changes nothing in behaviour.